The video full-screen viewer should keep its pages in step with its video list after a video is saved from an edit and after selected videos are deleted. It should do this through the pager adapter's standard change notification instead of the adapter's own refresh call, so the shown pages never go stale.

Today VideoFullImageViewActivity calls pagerAdapter.refresh() in two places. One is after it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for resultUri. The other is after the loop that calls VideoDataService.removeVideo with each entry of lastModifiedTimes and selectedItems. Both calls sit inside try blocks, and the delete path's catch is empty, so any failure there goes unnoticed. I want both places to use notifyDataSetChanged(), the adapter's standard signal that its data changed. The new FullImageDeleteClickListener uses the same call after removing an item from its list. If other files drop or change refresh(), every caller has to move anyway.

One thing still needs a look. notifyDataSetChanged() on a pager adapter may not rebuild pages that are already created. The new DeleteConfirmListener sets the adapter again for exactly that reason. So I should check that the viewer's adapter reports positions in a way that makes removed pages go away. A test should delete the current video, the last video and every video, and confirm that the page count matches the list each time. It should also confirm that an edit-and-save leaves the pager showing the saved video.